In the offer details screens, the menu fragment and the find-us fragment each keep a flag recording whether location is on. The flag is named `isLocationUnable`, but it is true when a location provider is enabled. Anyone reading the sorting branch or the direction-click handler takes it the wrong way round. The field should have a name that matches what it holds, in both fragments, with no change to behaviour.

In MenuFragment, the flag starts as true. It is then set from `isProviderEnabled(GPS_PROVIDER)` and OR-ed with `isProviderEnabled(NETWORK_PROVIDER)`. Each query sits in its own try/catch, so a query that throws leaves the previous value in place. The comment there already says that true means the provider is enabled. When the flag is false, the outlet list is sorted alphabetically by `vAreaName`. The flag is also passed to the adapter, and it gates `directionClickListener`. The logic is right. Only the name `isLocationUnable` says the opposite, and the comment exists partly to correct the misleading name.

The fix is a plain rename to `isLocationEnable`. I am not inverting the value. Inverting would mean negating it at every read and at the adapter argument, and that risks flipping one place by mistake. With a rename, every condition keeps its exact meaning: `!isLocationEnable` picks the alphabetical sort, and `isLocationEnable` allows directions. OffersFindUsFragment has the same field, with the same provider checks and the same uses. It also sets the flag in the `lastLocation` success callback and in the permission-denied branch. It needs the same rename, or the two fragments will drift apart. The adapter's constructor parameter probably has its own name, so I should check whether it repeats the confusing wording.

Nothing else should change. The initial value of true, the swallowed exceptions, and the behaviour of the non-null asserts on `vAreaName` all stay as they are. A test should confirm the behaviour is unchanged. With both providers disabled, the outlets should come out in alphabetical order by area name and tapping directions should do nothing. With either provider enabled, the order should not be alphabetical and directions should open.